The project defines its own no-argument callback interface, ClickAction, even though Kotlin's standard zero-argument function type already fills that role. Because of this, callbacks from Kotlin or library code cannot be passed in directly and must be wrapped or cast. Callback holders and callers, including key-repeat handling, should accept the standard function type throughout.

KeyRepeatHandler keeps per-key maps of long-press and release actions. On a long-press it removes the key's mark from $jobs, then casts the looked-up value to ClickAction and invokes it if it is present. On key-up (action 1) it does the same with $releaseActions, but only when the job mark is still TRUE. The casts tie these maps to the custom interface. If the values that get stored are plain Kotlin lambdas, the cast probably fails, or callers need an adapter. I am moving this file, along with the other holders (ConditionalAction, ComparisonLambda, TimedActionRunner, ToggleIconContent, ComposableSlotWrapper and the PlayerActionCallback uses), onto Function0. That way one type flows everywhere.

I am keeping the control flow as it is: the same null checks and the same removal order that prevents a double fire on key-up. Only the cast target and the local variable type change, to Function0. Any remaining implementers of ClickAction need a look, because once the interface goes away they have to implement Function0 instead. A test should check two things. First, a long-press invokes the long-press lambda and then suppresses the release action. Second, a short press invokes the release action exactly once. Neither path should throw a ClassCastException.